When I ask for dependencies of sequences or projects without picking their rules myself, the rules they pull in arrive without their macros and variables (prompts), so a migration built from that list is incomplete. Also, running a second migrate on the same open connection, for example a macro alone and then the full set, can leave the later run working from location data left over from the earlier one. Both paths should produce the same, complete result.

Right now the dependency gathering calls getRuleDependencies only inside the loop over the rules the user selected. The sequence block then adds the rules a sequence lists into ruleDep, and the existing comment admits those rules never get their macros or variables collected. The fix is to stop collecting per selected rule and instead, once the sequences and the blocks after them have finished filling ruleDep, walk every entry in ruleDep and call getRuleDependencies for it. That handles selected and reached rules in one place. I prefer this to adding another call inside the sequence loop, because any other path that adds rules would miss it in the same way. Running it before the variables block keeps the collected variables available to that block.

For repeated migrates, locationHash is filled from allLocsHash with the same bean objects, and it is never cleared between calls. So I clear it at the start of migrate, right after migrateUsers, and store a clone of each location bean instead of the shared one. Migration probably changes those beans, and this keeps allLocsHash untouched for the next run. The test should select only sequences and projects and still expect the rule's macro and Scenario40. It should then migrate the macro alone before the full set on the same connection and check that the rule's links come out correctly.